Saving client settings overwrites every host's change-journal setting even when that checkbox is hidden and was never loaded. It also fails when a host has no ChangeJournalUse property. Saving should only write the setting when it is actually shown, and a missing value should be tolerated.

In refreshPanel, when the hosts agree, tcbChgJournal is loaded with pm.getProperty(hNameDot + "ChangeJournalUse").equals("YES"). That call fails when the property is missing for the host. I flip the comparison to "YES".equals(...) so that a null value reads as unselected. In updateChangedProperties, the only guard is getState() != 1, and the comment says outright that this does not depend on visibility. When the box is hidden, refreshPanel probably never loads it. Its leftover state then gets written through setPropertyForAllHosts to every host, clobbering values nobody saw or edited.

The fix is to add tcbChgJournal.isVisible() to that condition and update the comment to match. The mixed-state skip stays as it is. Skipping the write keeps each host's value. Writing a default instead would be wrong. Tests should cover three cases: a hidden box leaves each host's ChangeJournalUse untouched; a visible, non-mixed box writes to all hosts; a missing property loads as unchecked without throwing.